The me tab's gift page currently has only a first-page check. The existing test confirms that received and sent gifts appear, but nothing verifies that the received list loads more once you scroll to its end. A user with more than a page's worth of gifts needs to see the rest, and a regression there would go unnoticed. I want a test in the me tab suite that puts more received gifts in the backend than fit on one page, shows the end of the list, and expects the next page to arrive.

Right now MeTabTest has one gift test, myGiftsListsTheGiftsReceivedAndSent. It records one gift in each direction through store.rooms.recordGiftSend. It then clicks the "我的礼物" row on the me tab, checks that the started intent targets GiftInfoActivity, and builds that activity with Robolectric. After that it reads fragment 0 for received gifts and fragment 1 for sent ones. Paging is never exercised. The list only ever holds a single item per side, so whatever load-more mechanism the received list has goes untested.

A second test would need the same steps to open the screen. So I'll pull the click, intent assertion and activity build into a private helper, myGifts(), that returns the GiftInfoActivity. The existing test then calls it in place of the inline code. This keeps both tests on the same path, including the check that the row really opens GiftInfoActivity, and avoids duplicating it. I'll also extend the class doc to mention the paging.

For the new test I create a fresh user with store.newUser() and record 21 gifts from them to me, with gift id 1 and count 1. I'm assuming a page holds 20, which I still need to confirm against the gift list's request size. With 21 gifts the first fetch is full and one more is still waiting. Fragment 0's RecyclerView is found by R.id.room_list_view, and it's worth checking that the gift fragment really reuses that id. The first await is for the adapter to exist and report 21 items. I read that as 20 gifts plus a footer, which matters because the load-more probably triggers when the footer binds, not on an explicit scroll.

Robolectric doesn't lay views out by itself, so nothing binds below the fold. I'll measure the list explicitly at 1080 wide and a very tall 20000 exact height, then layout to the same bounds. That makes every row, the footer included, bind in one pass. It's simpler and less brittle than scrolling by a pixel offset. Then I await an item count of 22, meaning the 21st gift has been appended along with the footer. I rely on TestBackend.await here because the second fetch is asynchronous.

Edge cases: if the page size differs from 20, the 21-count await fails, so that count pins the page size too. The gifts all share a timestamp source, so ordering doesn't matter here; only the counts are checked. The test must not run against a list where the first page already contains everything, which is why exactly one gift overflows the page. The RecyclerView import is the only other file-level change.